The test appointment dialog is hard to read and maintain. Several names no longer describe what the code does. The method that pre-fills a new test from the currently selected participant is named as if it reads settings. The method that picks a staff member by id is named as if it loads an entry. Locals carry unrelated or meaningless names (x, y, s, streckeAbDatum, geleistetBetrag, tmbTemp). Row loops also go through awkward double casts. I want the code to state its intent plainly, with names that match their purpose and no unchecked casts. The dialog's behaviour must stay exactly as it is.

At the moment, a new entry in TestEditDialog triggers fillFromSettings. Despite the name, that method takes the current row from the CoroController and fills the form from that participant. It does not look at any settings. Likewise, loadEntryById searches table 1100 for a row with the given id and hands it to selectPersonnel. So it chooses a staff member rather than loading a test entry. The public setAppointmentAndLoad then calls it with a parameter named entry_id. Together these names point a reader at the wrong data, which is the real maintenance cost here.

The local names add to the confusion. In buildHtml the appointment date lives in streckeAbDatum, an unrelated leftover name. In the end-date calculation the hour and minute amounts are geleistetBetrag and tmbTemp, even though the result is hours times 60 plus minutes. The number prefix in loadEntry is just s. The settings dialogs in onEditPersonnel, onEditTypes and openParticipantSettings call their detail panel x. In updateDetailTabColor a throwaway JPanel named y exists only to read a default foreground colour. I will rename these to loadCurrentParticipant, selectPersonnelById, personnelRowId, appointmentDate, hours, minutes, prefix and panel. I will inline the JPanel. selectPersonnel's parameter becomes personnel, because it always receives a table-1100 staff row.

Every loop over table 1100 or 1111 casts getZeilen() through a raw List and then to List<DataboxZeile>. I want plain enhanced for loops over getZeilen() and the java.util.List import gone. That only compiles cleanly if getZeilen is declared to return a list of DataboxZeile. The companion schedule and day-table classes drop the same cast, which suggests the typing is in place. Still, I need to confirm the declaration before relying on it. I could instead keep the casts and add @SuppressWarnings, but that keeps the noise and hides real type mismatches, so fixing it at the source is better.

Scope and compatibility matter next. fillFromSettings and loadEntryById are private, so renaming them only touches call sites in this class. setAppointmentAndLoad and selectPersonnel are public, but I am only changing parameter names, so callers are unaffected. I am deliberately not touching logic. The loops that fill and read the personnel combo still skip rows whose column 13 is not "J". isNumberTaken still compares column 4 and ignores the entry's own id. The id-zero guard in the personnel lookup stays.

There are a few edge cases. The prefix rename must keep the null-to-empty fallback before the loop that increments lastNumber while prefix plus number is taken. When no personnel row matches the id, the lookup passes null and selectPersonnel must still return early. The end-date calculation still returns new Date() when parsing fails or when there is no start date, and empty duration fields still count as zero.

Because this is a pure refactor, tests should pin down the existing behaviour. For a new entry, the proposed test number should be the stored prefix (or none) plus the next free number after the stored counter, skipping numbers already used in table 1111. A duration of, say, one hour and thirty minutes should move the end time by 90 minutes. Selecting staff by id 0 or by an unknown id should leave the personnel fields untouched. The generated HTML should show the appointment date, falling back to today when none is set. The class must also compile without unchecked-cast warnings on those loops.